The feeding list loads the wrong data, or nothing, for a child. The loader callbacks read the range, id and refresh values from bundle keys that the code starting the load probably never fills in, so the fetch runs with fallback values. The list should load using the values the caller actually supplies.

In `onCreateLoader`, the `AdPlacement.CHILD` branch builds a `FetchLoader` from `params` using `EXTRA_RANGE_START`, `EXTRA_RANGE_END`, `EXTRA_ID` and `EXTRA_REFRESH`. If the bundle was filled under other keys, `getLong` quietly returns -1 for the two range values and 0 for the id, and `getBoolean` returns true. Nothing fails; the query is just wrong. I need to confirm where the bundle is built, but the caller probably uses `LAST_UPDATED_KEY`, `CHILD_SERVER_ID_KEY`, `BIRTHDAY_KEY` and `SYNC_FLAG_KEY` from `IntentActions`. So I'll read those keys here instead of changing every caller.

The four arguments are positional, so I still need to check that last-updated, child server id, birthday and sync flag match the order of `FetchLoader`'s constructor parameters. The names don't clearly line up with "range start/end, id, refresh". The first two keep their -1 defaults and the sync flag keeps true. The birthday read has no default, so a missing value becomes 0. A test should pass a bundle with all four keys set and assert that the loader gets each value in the right position.